CountFormatter currently does two unrelated jobs: shortening counts for labels and filling string resources with arguments. The in-app IM push notice builds its body text through it. String filling should live in its own helper, and CountFormatter should only shorten counts.

Today the push service builds the notification body by passing ContextProvider's context, R.string.im_message_push_notice and the sender's name to CountFormatter.format. It maps a null name to an empty string so the text never reads "null". That call only works while CountFormatter also offers a context-and-resource overload. I am reducing CountFormatter to a single format(int) that produces labels like 1.2K. After that, this overload is gone, so this caller has to move to a dedicated resource-string helper that forwards to context.getString with the arguments.

I could call getString on the context directly. The detail presenter's reply hint is moving to the same helper, though, so one shared entry point keeps the call sites uniform. The null-to-empty guard and the rest of the PushMessage setup stay as they are. I also need to change the import here and find any other callers of the removed overloads. A test should check that the body equals the resource filled with the name, and that a null name is filled with an empty string.